A few local variables carry a stray numeric suffix even though nothing else in their scope shares the base name. The database handle in the on-duty request status save path is called `db1`, and the HTTP response in the GET helper is `response1`. They should get plain names so the code is easier to read and maintain, with no change in behaviour.

In the non-manager branch of the on-duty request status method, the code gets a writable database into `db1`. It calls `openDataBase()`, runs the delete on `onDuty_RequestStatus` through `db1`, and then closes it. The "1" suffix suggests there is a second handle somewhere nearby, which there isn't in this block. The same pattern shows up in the utility class's GET path, where `response1` holds the result of `httpclient.execute` and is then used for the status code and the entity. I'm renaming them to `db` and `response`. It's a pure rename, so the calls and their order stay exactly the same.

The one real risk is shadowing or collision. Before renaming, I need to check that no other `db` or `response` is declared in the enclosing method scopes, because that would either fail to compile or silently bind to the wrong variable. No test changes are needed. Existing tests, or a build that compiles, should show that both paths behave as before.